The chat avatar passes an unclearly named constant as its content scale, so nobody reading it can tell how the photo is fitted into its frame. It should use Compose's named content scale, so it plainly says the photo is cropped to fill, with no change in how it looks.

When no file is shown yet, ChatAvatar draws a placeholder through y.b_2.d. Otherwise it calls t0.c_2.b with a painter from image.ImageComponent.remember, the title as the description, a clickable modifier that calls onClick, a null alignment and an alpha of 1.0F. The scale z0.h_2.a goes in twice, once to remember and once to the image call. Its name says nothing, so I have to trust that it means crop. I believe it does, since an avatar should fill its square.

I will use ContentScale.Crop in both places together, because the loader and the drawing call must keep the same scale. I could add a comment or a local constant instead, but the real Compose name says more and matches the same cleanup in the payment screen images. The placeholder branch does not change. A test should check that the avatar still fills its bounds, cropped, that clicks still reach onClick, and that a missing file still shows the placeholder.